The AED barcode screen does not have a toolbar of its own. Its title bar comes from the shared scaffold state, which supplies only a "barcodes" title. The list content then pushes itself below that bar with status-bar padding and a fixed top offset. The screen has no toolbar action wired to its own callback, unlike the other AED selection and adding screens, which draw their own top bars. I want the barcode screen to show the app's common toolbar with a clickable navigation icon that reports to the screen's callback, so it looks and behaves like its sibling screens.

ScreenContentLambda3 is the shared lambda class whose `kind` picks the body. It already draws the top bars for the AED counteragent, status, EO and type selections and for the adding screens. It has no branch for the barcode screen. For that screen, the scaffold factory returns a ScaffoldBarState that carries the `R.string.barcodes` title. BarcodeList lays its column out by hand, using statusBarsPadding plus `padding(top = 64.dp)` to clear that bar. The toolbar is therefore generic, and nothing in it is tied to the barcode screen's callback.

I'll add two kinds, following the pattern of the neighbouring branches. Kind 1 is the toolbar. It calls ToolbarKt.AppCommonToolbar with ComposableSingletons4.lambdaOther in one slot and, in the navigation slot, a composable lambda remembered under key -806602118. That lambda is a ScreenContentLambda3 of kind 0 built with the same callback, so both levels act on one callback. Kind 0 renders ClickableContainer around ComposableSingletons4.lambda, probably the icon, with ClickLambda(callback, 2) as the click. I still need to check which event ClickLambda kind 2 sends.

I prefer this to a one-off toolbar in the screen file. It reuses the class's existing conventions: the skip check on `changed and 3 != 2`, trace events named after AEDBarcodeAddScreen.kt, and remembering the click lambda keyed on `composer.changed(callback)`. A new callback therefore rebuilds the click handler, while an unchanged one keeps the remembered instance. Wrapping rememberComposableLambda in `composer.value` keeps the navigation slot stable across recompositions. I also need to confirm that the 432 and 9 flags match what AppCommonToolbar expects for these arguments and its default parameters.

Other places have to change alongside this. rememberScaffoldState must return an empty ScaffoldBarState for the barcode screen too, or two title bars stack. BarcodeList has to move to AppScaffold with `ScreenContentLambda3(onAction, 1)` as topBar, and the hand-made padding goes away. The class header comment has to list kinds 0-1. Tests should check three things: the barcode screen shows exactly one toolbar; tapping the navigation icon invokes the screen's callback once; and recomposing with the same callback does not rebuild the click lambda, while a different callback does.